A proportional layout crashes during measuring when it is placed directly inside a horizontal or vertical scroll view. The scroll view leaves the side that leads the proportion unconstrained. The layout should then take that side from its own size in the layout params, and size the other side from it, instead of failing. Proportional panels need to work inside scrolling screens.

In onMeasure, when the measure spec of the led side is UNSPECIFIED, PropLinearLayout reads its width or height from getLayoutParams(), falling back to 100 when the value is not positive. The cast there is to the unqualified LayoutParams. Inside a LinearLayout subclass, that name resolves to LinearLayout.LayoutParams. A scroll view gives its child FrameLayout-style params, so the cast probably throws a ClassCastException. This is exactly the case where the scroll view passes UNSPECIFIED along its scroll direction. The code only reads width and height, so it does not need the LinearLayout subtype. I will type the variable as the base ViewGroup.LayoutParams, import ViewGroup, and drop the cast in both the width-led and the height-led branch. Casting conditionally with instanceof would only add noise. The null check and the fallback to 100 stay as they are.

A test should put one layout with the default settings in a HorizontalScrollView, with a fixed width of 300, and expect a measured height of 300. It should put a second layout, with propBase set to height and propAspectRatio 2, in a ScrollView with a fixed height of 100, and expect a measured width of 200.